On the inventory summary page, the paging for pull-to-refresh and load-more drifts from what was actually requested. A fetch through the shared data loader, from the initial load or a filter selection, can leave a stale page number. Loading should continue from the page that was last fetched.

Right now `page` is a remembered state declared inside the column content, next to `isLoadMore`, and the only fetch path visible at the top of the composable is the `getDataList` lambda, which calls `viewModel.refreshData(mPage)`. Because `page` is declared below that lambda, `getDataList` cannot touch it. Whatever page a caller passes there, for example from `LaunchedEffect(Unit)` or probably from the bottom-sheet selections, is never reflected in `page`. Later load-more or refresh logic then works from a value that no longer matches the last request.

I'll move the `page` declaration up beside the builders, before `getDataList`, and have the lambda assign `mPage` to it before calling the view model. That way every fetch through that single entry point records its page, which beats patching each call site. The existing uses of `page` inside the column still resolve, since they are now in an enclosing scope. I still need to check whether any load-more code sets `page` separately, because with this it would be written twice. A test should verify that after a refresh with page 1 the next load-more asks for page 2.